The notification settings screen and the notification preview pop-up cannot get the feature interactor they depend on, because the app component has nothing bound for it. The settings screen also treats the in-memory app configuration as the settings-side config provider, but that object is not one, so reading the contact-us address fails. Both screens should open and work normally. The preview settings should respect the token and the stored flag. The contact-us e-mail should go to the feedback address the server sent, and be empty when there is none.

In the component, `teamListener` and `teamListenerProvider` are `UnboundProvider`s, with a comment saying nothing implements `app.auth2.TeamListener`. Whatever asks for them, which is probably the notification settings and the pop-up, gets no real object. `sync.PreviewNotificationUseCase` already does that job, since it checks the token and the stored feature flag. I am making it also implement `TeamListener` and binding `teamListener` to a `DoubleCheck` singleton of it. It takes the `TokenRepository` from `tokenRepository` and a `FeatureRepository` built over `supportedCountryDao()` from `PlainDatabase`. `teamListenerProvider` simply points at `teamListener`, so both names hand out the same instance and not two objects with separate state. I am building the `FeatureRepository` inline rather than adding a component field. That is probably fine because it only wraps a DAO, but it is worth a look if anything else relies on a shared instance.

The second problem is in the `configProvider` binding. `SettingsViewModel` casts the `ConfigProviderImpl` to `config.ConfigProvider`, and the comment says only `settings.PasswordSettingsData` implements that, so the cast cannot succeed. Rather than binding something else, I am having `ConfigProviderImpl` also implement `config.ConfigProvider`, with `text` returning `feedbackEmail`. The settings screen then reads the very instance `SupportedCountryLoader` fills in. Before the server settings arrive, `text` is an empty string. The comment on the binding needs to say this now.

Tests should check that both `teamListener` and `teamListenerProvider` resolve to one `PreviewNotificationUseCase`. They should check the settings view model gets the feedback address once the loader has copied it, and an empty string before that.